The ticket-sending screen's code is harder to follow than it should be. The method that runs when the user confirms sending is named as if it creates the ticket, but it writes the child's parent path document first and only then saves the ticket. The ticket reference is also called a "path" reference, and the random suffix in the ticket ID has a vague name. Throwaway locals add noise as well. I want this class tidied so that the names match what each part does. Behaviour, stored data and the ID format must not change.

Right now, confirming in the send dialog calls `createTicketDocument`. That method shows the progress bar, builds the collection path from the `all_tickets` string plus `AppState.collectionSuffix`, and writes a doc that holds only "flag" set to false to the document at `AppState.selectedChildPath`. The ticket is written afterwards, and only if that write succeeds. So the name points at the wrong document. Whoever reads the dialog handler will assume the ticket is saved right there. The method that actually writes the ticket stores its reference in a local called `pathReference`, the same name the parent-document method uses. That makes the two Firestore writes easy to confuse.

My plan is to rename the parent-writing method to `createPathDocument` and change the one dialog call site. In the ticket method, the reference becomes `ticketReference`, and its `set(doc)` call follows. In `generateTicketId`, I'll rename `value` to `randomSuffix`. It is the `r.nextInt(100000) + 999999` number added to the end of the timestamp, so the range comment stays true and the ID string is built exactly as before. I'll also drop the one-shot `db` locals and call `FirebaseFirestore.getInstance()` inline, and inline the `cat`/`stu` strings in `onCreateView`. I could have added a separate method that wraps both writes, but that would change the call structure without need. Renaming keeps the control flow identical.

Edge cases are mostly about not changing anything by accident. The label text must keep "Category: " and "Student Name: " with the same spacing. The comment saying the labels are read once when the view is created must stay true, and inlining keeps it true because `setText` still runs once there. The Firestore paths must be built from the same strings in the same order. `generateTicketId()` must still be called exactly once for each ticket reference.

Since the method is private, there should be no callers outside this file, but I'll grep the project for `createTicketDocument` to be sure. A test would check that confirming the dialog writes the parent document with only "flag" false and then the ticket under the `tickets` subcollection. It would also check that the ticket ID is still the timestamp parts followed by a six- or seven-digit suffix.